The GIF compression screen's Kotlin code is hard to read. One intent is named with a backticked `in`. Non-null values are still wrapped in `!!` and `?.` calls, and `this!!.path` appears where plain `path` would do. These make simple code look risky and hide the places where a null really could appear. I want this activity tidied, with clear names and no redundant null handling, and the neighbouring activities given the same treatment. Behaviour must stay exactly the same: the same extras, request code, file names and compression steps.

In this activity, the success path of the compression callback deletes the old file and renames `savePath + newsaveName` to `saveName`. It then builds an Intent to `CompressSuccessActivity` in a local called `` `in` ``, puts "path" and "type" = "compression" on it, and starts it with request code 10011. In setup, `path` comes from `intent.getStringExtra("data").toString()`, so it can never be null. Still, the code calls `MyUtils.getUrlFileName(path!!)` and `path?.replace(oldName, "")!!`, and passes `this!!.path` to `ImageLoadUtils.loadImage2`. `startYaSuo` uses `saveName!!` twice. `yasuoGif` uses `File(oldfilepath!!)`, even though `oldfilepath` is a string built by concatenation. None of these operators ever fires. They are noise, and they suggest nullability that is not there.

I'll rename the local to `intent` and drop the redundant `!!` and `?.`. Renaming it to `intent` shadows the activity's `intent` property inside that block. I still need to confirm that nothing further down that callback reads the launching intent. `MyUtils.saveData` and the rest of the block should only use fields. Dropping `!!` on `path` and `saveName` compiles only if both fields are declared non-null. The compiler will tell me if either is still nullable. If one is, I'd rather fix the declaration than keep the assertion. `App.APP_DOWN_PATH!!` stays, because that value may really be null.

The other activities get the same kind of pass. `intent1` becomes `shareIntent`, `w` becomes `window`, and the `it` list becomes `uris`, which also stops it shadowing the lambda name. The `as MutableList<File>` cast on an already-typed list goes, the dead `""` initialiser on `newPaht` is folded away, and the `!!` on `getJSONObject(0)` is removed. Nothing should change at runtime. The check is that the project builds and that one compression run still opens the success screen with the same path, "compression" type and request code 10011.